The smart contestation domain models repeat their own type in every field name, such as operationAmount on a transaction and cardId on a card. This makes the code noisy and clumsy to read. The mappers should fill the transaction and card models through short, plain field names. The JSON contracts must stay as they are.

CardOperationMapper turns a JsonSmartContestationOperationsResponse card operation into a Transaction2. Today it passes prefixed named arguments: currencyOfOperation, dateOfOperation, operationAmount, operationCode, operationLabel, operationSign and operationType. The flag set to false is called primary, which is unclear. The fields on Transaction2 are being renamed to currency, date, amount, code, label, sign and type, and primary becomes selected. Because the call uses named arguments, the mapper has to follow. The JSON property names on the response stay the same. Only the left-hand names change. The mapping itself stays as it is: the amount is still negated, recognizedAmount is still converted only when present, and dateOfSale, disputable, merchantName and inEEE are untouched.

CreditCardMapper gets the same kind of rename at the same time. Every other reader of the old Transaction2 properties also has to be updated; I still need to look for them, probably in presenters and view models. A test should check that each JSON field lands on the right renamed property. It should also check that the amount comes out negated and that selected starts as false.